The project-tree "create model" command reads its selection from AppContext.projectTree and toggles that object's updating flag. The sibling popup commands read the selection, and raise the flag, through different holders. They should all use one shared project view, so selection and refresh behave the same everywhere.

Right now CreateModelFromPrjCommand asks AppContext.projectTree.getSelectedElement() for the selection. It raises AppContext.projectTree.setUpdating only around model.endTransaction(). The other tree-popup commands each reach for their own holder: projectTree.getSelectedModel, selectionHolder, selectionManager, and setAddingNode. This command is one of several scattered entry points. Moving every command onto AppContext.projectView, with getSelectedModel and setUpdating, gives them one source for the selection and one flag.

The flow stays the same. A null selection still ends the command, the non-model, non-subsystem check is untouched, and the flag is still raised only around the commit. I would rather switch the calls than wrap the old projectTree, because the sibling commands and the new classifier base class all read projectView. The flag is not reset if endTransaction throws. That existing risk is worth checking. A test should select a model in the tree, run the command, and confirm the new element appears under it. It should also confirm that an empty selection changes nothing.